FileApp keeps two public fields, documentResolver and documentProvider, that point to the same DocumentResolver instance. Only the archive code still reads the second name. The alias should go, leaving one field for the local document lookup, so readers don't wonder whether the two can differ.

In onCreate, FileApp assigns a single new DocumentResolver to both documentResolver and documentProvider in a chained assignment. The Javadoc explains that the second name exists only because the archive code reads it as documentProvider. Two public names for one object invite drift: someone could later reassign one and not the other, and readers have to check that they really are the same. I keep documentResolver because it matches the type name, drop documentProvider, and make the comment simply describe the field as the archive code's local document lookup.

Every reader of documentProvider has to switch to documentResolver in the same change, or the build breaks. The archive code is the known user, but I still need to search the project for any other references. Behaviour stays the same because both names already held one instance, so the existing archive tests should pass unchanged. A compile of the whole project is the real check.